Several classes build "##"-style log strings into local variables that are never logged or used, along with other dead expressions. These leftovers clutter the code and cause unused-variable warnings. The wanted outcome: remove the dead values so each method keeps exactly the behaviour it has today.

In the push receiver, onChannelCreated, onChannelUpdated and onPushReceived each build a logMessage string that is never passed to any logger. In the quake-push branch of pushMessageReceived, receivedMessage and savedMessage are also assembled and then dropped. Nothing reads these locals, so they are dead stores. They were probably left behind when logging calls were taken out. I could wire them up to Log.d instead, but the comments and surrounding code give no sign anyone relies on that output, and the real error path already calls Log.e and sends the exception to Crashlytics. Deleting them is the smaller, behaviour-preserving choice.

The only thing that matters is that no side effect disappears. String concatenation here just calls getNotificationChannel or toString on values the method already reads, so removing it changes nothing visible. The two channel callbacks become empty bodies, which is fine for overrides. The same cleanup applies to the notification builder, the fragments, the adapter and Rule. A test should check that a quake push still calls saveQuakePublicId, that a link push is still ignored here, and that a SQLException is still recorded.